The pager-content class that renders the pager destinations cannot currently be built. Its reward-advertisement branch relies on a route, a holder and a view-model factory that do not exist anywhere in the project. As far as I can tell, no caller ever asks for that destination, since only the high-or-low game and the minimum game are constructed. The class should serve just those two destinations and compile cleanly. The unused reward-ad rendering should be kept aside rather than lost, and the class documentation should describe what it actually does.

Right now PagerContentLambda2 switches on its variant. Case 0 renders the high-or-low game. Case 1 casts the receiver to SourcedRequest and the route to MinimumGameRoute, obtains a MinimumGameViewModel through ViewModelKt.viewModel and calls MinimumGameScreen with sourcedRequest.options and the stored callbacks. The default branch handles the reward advertisement. It casts the receiver to DelegateHolder3 and the route to RewardAdvertisementRoute, wraps the route's argument in a MutableObject, and builds a RewardAdvertisementViewModelFactory tagged "RewardAdvertisementPager". It then calls RewardAdvertisementScreen.RewardAdvertisementContent. The file also imports RewardAdvertisementViewModel just for that branch.

The problem is the default branch. RewardAdvertisementRoute, MutableObject and RewardAdvertisementViewModelFactory are not defined in this project, so the class does not compile. The construction site in NavGraphContent appears to create only variants 0 and 1. I still want to grep for any other creation of this class with a third variant before committing to that. If nothing produces variant 2, the branch is dead weight that also breaks the build.

One option is to write the missing route, holder and factory so the branch compiles. That would mean inventing types nobody calls, just to keep dead code alive. I prefer to remove the branch from this class and keep its text in a separate file that stays out of the build, with a note that the reward-ad role is unused. It can then come back if a caller ever needs it. Within the switch, I could keep case 1 and add a default that fails. I'll make the minimum-game block the default instead. That matches how the class already treats its last variant: the doc comment says "any other value" maps to the final destination, and every path still returns. The RewardAdvertisementViewModel import goes, and the class comment changes to say it serves two destinations, 0 for high-or-low and anything else for the minimum game.

There is one edge case to keep in mind. If some caller did pass variant 2 with a DelegateHolder3 receiver, it would now reach the minimum-game casts and throw ClassCastException instead of drawing the ad. The doc comment already states that a mismatched pair throws, so this is documented behaviour rather than a silent change, but it is why I want that grep. The null ViewModelStoreOwner path in the minimum-game block stays as it is: it calls ErrorReporter.fail with the same message and returns null. The MinimumGameScreen call keeps its arguments, including the false flag and the 24576 changed mask.

Beyond this class, I need to make sure nothing else still references RewardAdvertisementScreen or the factory in a way that would keep the build broken. The excluded file needs its header note, pointing at the README's "What stays out" section, so the omission is explained in one place. NavGraphContent itself should not need to change, since it already builds only 0 and 1.

A test should check three things. Variant 0 still renders the high-or-low game. Variant 1 resolves a MinimumGameViewModel and passes sourcedRequest.options through to MinimumGameScreen. When no ViewModelStoreOwner is provided, the minimum-game path reports the failure and returns null. A test should also confirm that a receiver and route of the wrong types raise ClassCastException. Most importantly, the class must now compile without any of the reward-ad types present.